Several test classes for the opplugin packages each carry their own private copies of the same small fixture builders. One set creates an object and fills its fields, one saves it, and one adds an entry row. The copies have drifted: they differ in which number types become decimals, whether a "seq" field is exempt, whether the entry name is hard-wired, and whether a reference object gets saved. Fixtures should be built the same way everywhere, and each test should state plainly whether an object is a saved reference or an unsaved bill. The tests should check exactly what they check today.

In this stock-convert test the class builds its fixtures with four static helpers. `obj` makes a new object through `Store.newObject` and fills it. `set` writes key/value pairs and turns any Integer into a BigDecimal unless the key is "seq". `saved` calls `Store.save` and returns the object. `row` always adds to the "stockentry" collection. The stock-change test has the same `obj`/`set`/`saved` trio word for word. The stock-list test's version goes through `BusinessDataServiceHelper.newDynamicObject`, converts Doubles as well as Integers, has no "seq" exemption, and has a `row` that takes the entry name. The process-report test has yet another `ref(entity, id)` that only sets the id and never saves. So "make a fixture" means something slightly different in each class, and nothing makes them agree.

The fix I want is one shared set of builders that every test imports statically. Plain extraction would keep a misleading name, so I'm also making the intent explicit. `ref` will be a saved lookup object, the thing tests now write as `saved(obj(...))` for orgs, materials, transaction types and code rules. `bill` is an unsaved document that still gets rows before it is saved. `row` takes the entry name, and `set` stays available for rows that need a plain field fill. The old process-report `ref` never saved, so there it becomes `bill("bos_org", "id", 10L)` and its meaning doesn't change.

In this file that means `org` and every material, mft-info, order-f7 and transaction-type fixture becomes `ref`. The BOM, stock lists, change bill and merge order become `bill`, get their rows through `row(x, "stockentry" | "entry" | "treeentryentity", ...)`, and are saved with an explicit `Store.save` once the rows are in. That replaces the old `saved(bom)` and `set(...addNew(), ...)` forms. The `bos_coderule` record was saved before, so it becomes a bare `ref(...)` call. `java.math.BigDecimal` is then no longer used here, and that import goes.

The numeric conversion needs the most care. The stock-change setup still passes "seq", 1 on a stock-entry row, and other rows pass small integers such as quantities, numerators and scrap rates, which the plugins probably read as decimals. The shared `set` has to keep turning those into BigDecimal while still treating "seq" as an integer, or these tests will change behaviour without anyone noticing. It also has to convert Doubles if the stock-list test relies on that, so I'll check its conversion rule against all three old variants. The same goes for object creation: `Store.newObject` and `BusinessDataServiceHelper.newDynamicObject` should produce the same thing under the test host, and I still need to confirm that before settling on one.

Order matters too. `ref` saves at once, so anything passed in, such as `matD` inside `mftD`, must already exist, and it does, since the calls nest from the inside out. The bills must not be saved until their rows are added, which is why their saves stay explicit and come last. The other test classes, stock change, stock list and process report, switch to the same imports in the same pass, and their local helpers and the now-unused imports (`IOperateInfo`, `BusinessDataServiceHelper`) go away. The stock-change test also picks up a shared `messages` helper.

Nothing about what the tests assert should change. The convert plugin tests should still see the updated and added component rows, the merged list number and ratios, and the merged order. Every migrated class should pass unchanged. If any of them starts failing, the likely cause is a gap between the shared conversion or save behaviour and the old local copy, and that is the thing to fix in the shared builders, not in the tests.